Adding a link through the generated association classes fails with a NullPointerException when either end is null. The outermost-package closure check dereferences both ends. Null ends should pass that check the way they already pass the type checks, and the cross-package rules for non-null ends must stay as they are.

The association's link-adding code first checks the types of firstEnd and secondEnd. Judging by the sibling associations, those type checks are probably guarded by null tests, so a null end passes them. The next step is the closure check. It calls refMetaObject().refOutermostPackage() on both ends without any guard, so a null end throws a NullPointerException before the intended logic runs. The same unguarded pattern appears in many generated associations, such as DependencyClient, StereotypedElement and TaggedElement. All of them need the same fix so the behaviour stays consistent.

The smallest fix is to add firstEnd != null && secondEnd != null at the front of the condition. With that, the package comparison is skipped whenever either end is null. I prefer this to throwing a separate exception, because it matches how the type checks treat nulls. The ClosureViolationException rules for two non-null ends in different outermost packages do not change. TaggedElement's comment claims both ends must be non-null, which will no longer be true, so that comment needs trimming.

Tests should cover four cases:
- a null first end is accepted without an NPE;
- a null second end is accepted without an NPE;
- two non-null cross-package ends that both throw on violations are still rejected;
- a cross-package pair where one end returns false from throwsConstraintViolations is still accepted.